The GlobalData helper that zero-pads month, day and hour values is named `setss` and takes a parameter called `asdf`. Neither name says what it does, so every date-building and time-display call site is hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today `setss(String asdf)` prepends "0" when the string has length 1 and otherwise returns it unchanged. Callers use it to build "year-month-day" strings in the various `getSelectDate` methods, calendar keys in Activity_Page1, the "year.month" title in Activity_Page2, and "HH:00" labels. The name hides all of this. Doc comments such as the one on `getSelectDate` in this fragment even describe the result as "with setss applied", which tells a reader nothing. I'll rename it to `padTwoDigits` and the parameter to `value`. I'll keep the body exactly as it is, rather than switching to `String.format`, so that behaviour cannot drift. For example, an empty string or a three-character string still passes through untouched.

Every call site and every comment that mentions `setss` has to move with it, here and in the other fragments. I still need to search the whole project for any remaining references. No new test logic is needed. A small check that single-digit input is padded, and that two-digit input comes back unchanged, would pin the helper down.